The notice shown when an image decode action gets empty input holds its message through an ErrorState local. The message helpers now hand back a Compose resources StringResource. This call site, and the others like it, should take that type so the notice is built from the string resource.

In ImageDecodeAction, an empty byte array in the state makes the action skip the callback. It then calls CommonMessageStrings.errorStateOf with Callbacks.EmptyInput.INSTANCE and posts a Notice.Builder to sessionState with that value. The other arguments are null, null, 0L, null and 15, null. The local is typed ErrorState, but what the helper gives back is probably now a StringResource from org.jetbrains.compose.resources. The Notice constructor probably takes that type as well, so the old declaration no longer lines up with it.

The fix is small: import StringResource and retype the local. I keep the helper call, the Callbacks argument and the Notice constructor arguments exactly as they are. I could drop the local and pass the call inline, but keeping it matches the many sibling handlers that get the same retyping. I still need to check that the unshown helper and Notice signatures agree. A test should pin down that empty input posts one notice carrying the expected resource and that the callback never runs.